The subtitle settings screen no longer builds against the current settings design components, colour palette, resource classes and subtitle settings store. Their names and parameters have moved on, and this screen still uses the old ones. The size and position sliders also have a problem: they run over the slider's default range rather than the real limits of each setting, so the larger sizes, such as the 1.5× "large" preset, cannot be reached or shown. The screen should compile again, reset and save as before, and let both sliders cover their full valid ranges.

Right now the screen is tied to an older surface of everything around it. It takes drawables and strings from a `resources` package and paints the preview backdrop with `LiveColors.backdropTop`/`backdropBottom`. It turns subtitle colours into Compose colours through an `argb` property and borders the colour swatches with `c.outline`. It calls `normalized()` on the preview settings, passes `icon`, `backContentDescription`, `subtitle` and `header` to `SettingsBar`, and writes changes through `resetToDefaults`, `setFontScale` and `setVerticalOffsetPercent`. The shared pieces this depends on are changing at the same time. The live label now uses `LiveColors.LiveDot` and `palette.textPrimary`, and the design colours use `GlowPalette.Pink`/`Blue`. So this file has to follow the renamed API or the module won't build.

Most of the work is mechanical renaming. Resources come from the app's `R.drawable` and `R.string`, aliased to the old names `DrawableResources` and `StringResources` so that every `stringResource(...)` call keeps its shape. The backdrop gradient becomes `LiveColors.Sky` to `LiveColors.Ground`. Text, outline and swatch colours go through `toArgb()`. The preset background uses `opacityMask`, because a background is a colour with partial opacity and not a plain text colour. The swatch border takes `c.edge`. `SettingsBar` gets `iconRes`, `backLabel`, `summary` and `stickyContent`, and the live preview stays in the pinned slot. The icon helper takes `iconRes` too. I'm dropping the `SettingsIcon` import from the design package, so I still need to check where that composable now resolves from before I trust the build.

The store no longer has one setter per field. It has a single `updateSettings(key) { transform }`. I could wrap that in small local helpers that mimic the old setters, but that would hide the key argument, which is probably there to tag each write. So I call it directly with "fontScale", "position" and "reset". Reset replaces the whole value with a fresh `SubtitleAppearanceSettings()`, so it gets defaults from the data class itself and not from a separate store method that could drift. The `resetKey++` after it stays, so the local slider overrides are dropped and the sliders show the reset values.

The slider ranges are a real bug and not just a rename. Without `valueRange`, a Compose `Slider` runs from 0 to 1. The presets use font scales of 1.0, 1.1 and 1.5, so the size slider can't reach most of them. I'm giving the size slider `SubtitleAppearanceSettings.FONT_SCALE_RANGE` and the offset slider `OFFSET_RANGE`, and keeping the bounds on the settings type so clamping in `normalize()` and the slider agree. The slider still writes to local state while dragging and saves only in `onValueChangeFinished`, so the store isn't written every frame.

There are edge cases to check. A stored value outside the new range should be pulled back in by `normalize()` for the preview, while the slider itself clamps its thumb. The `?.let` in the finish callback now names its value `value`, so the inner `it` in the `copy` lambda refers to the current settings and doesn't shadow the slider value. A preset only "matches" when font scale, both colours and background are equal, so a slider value that is almost equal to a preset won't highlight it. That is fine, but it's worth knowing.

A test should pin down four things. Both sliders expose ranges that include every preset's font scale. Finishing a drag writes exactly that value under the expected key. Reset leaves the store equal to `SubtitleAppearanceSettings()` and clears the local overrides. The preset preview shows the background with its opacity and not fully opaque.